The SOAP gateway servlet loads and calls any class a request names, provided it has a method of the expected form. Deployers need to decide which bean classes the gateway may reach. Any class not on that list should get the same empty SOAP answer an unknown class gets today, and it should not be loaded at all.

Right now the receiver takes the bean class name from the first request parameter and the method name from the second. It then goes straight to resolving the class and invoking the method by reflection. The only gate is whether the class and method exist and fit the gateway's form. I could tighten that gate by checking the method signature or a base type, but a subclass of an ordinary bean passes such checks anyway. An explicit list the deployer controls is clearer. I'll read it in init from an init-param named beanClasses, with names separated by white space. I trim the value before splitting so leading blanks don't produce an empty entry. If the param is absent, the set stays empty and nothing is callable. That is a deliberate default.

The check runs before any class loading, so an unlisted class never gets initialised. It returns an empty Vector, the same answer an unknown class produces. The deployment descriptor used by the integration tests probably needs the example bean listed; that still needs a look. The test should show that a subclass of SoapExample with the same method, left off the list, gets the empty result. Unknown names should still get it too.